On the project details screen, the loading dialog can stay up for good. In the first request, a server reply whose code is not 200, or a reply that is not valid JSON, leaves the spinner showing. In the other requests on the screen, a network failure or an unparsable reply does the same. The user is left staring at a spinner with no way forward except leaving the screen. Every request should end with the dialog gone, whether it succeeds, the server rejects it, the reply is malformed, or the network fails.

In the first request's onSuccess, XiangmuxiangqingActivity2 parses the reply and calls progressDialog.dismiss() only inside the code == 200 branch, right before Analysis and Analysis1. The comment says so: the dialog goes away on 200, or 1.5 s after a network error, and any other code leaves it showing. A JSONException is caught and printed, and the dialog stays. The other request callbacks further down follow a similar shape. Their catch blocks only print the stack trace. Their onError only logs under the "shibai" tag and never touches the dialog. So any failure path in those requests leaves the spinner on screen.

For the first request, I want the dismiss moved ahead of the code check so that any parsed reply hides the dialog. Parsing then only runs when the code is 200. I also want a dismiss in its catch block. Its onError already has a delayed dismissal according to the comment, so I leave that alone and update the comment. For each of the other callbacks, I want a dismiss in the JSONException catch and in onError.

Another option is to put a single dismiss in onFinished, which the @Override after each onError probably is, since the callback style looks like xUtils. I haven't checked what those methods do now, and the first request relies on a deliberate delayed dismiss after errors. Adding it to onFinished could cut that delay short or double up with it. Handling each path on its own keeps the current timing where it exists.

Calling dismiss on a dialog that is already dismissed should be harmless, so a success branch in the later callbacks that already dismisses is not a problem. I still need to look at whether those branches dismiss only on 200, like the first request did. If so, a non-200 reply could still leave the dialog up. A test should check, per request, that the dialog is gone after a non-200 code, after a malformed body, and after a network error. For the first request, it should also check that the delayed dismissal after a network error still happens.